On the violation results screen, a violation whose fine is not a plain integer also drops its penalty points from the total deduction, even when the points value is valid. Each total should count every value that parses on its own, so the summary is accurate.

In ViolationResultActivity, the loop over each city's getViolationdata() adds getPay() to totalFine and then getScore() to totalScore inside one try block. If Integer.parseInt on the pay throws, the score line never runs. So an unparseable fine silently drops that row's points too. The existing comment only covers the reverse case, a valid pay with a bad score, which does behave sensibly. The real problem is that one field's failure can skip the other field's addition.

The fix is to give each parse its own try/catch. Then a bad value adds nothing to its own total and leaves the other total alone. I'm keeping the broad catch and printStackTrace the way they are now. Once the two are independent, pay-before-score ordering no longer matters, so the comment should describe the separate parsing instead.

A test should cover a row with a non-integer pay and a valid score, and check that totalScore includes the score while totalFine skips the pay. A second case should cover the reverse. A null pay or score probably hits the same catch, since parseInt throws on null.